There is no Robolectric coverage for J39, the course detail screen. It should show a course's chapters and lessons, and a coupon received from the course introduction should come back as received. A test in the sibling newActivity package needs the same login and activity-startup helpers the courses test already uses, without copying them.

CoursesTest has three package-private static helpers. login() starts ApiServer as a proxy and logs in through AccountApi against the Robolectric application. start() builds an activity with an intent, runs setup, and calls idle() twenty times. idle() sleeps 50 ms and then advances the main looper by 100 ms. Because they are package-private, only classes in the review package can use them. The new CourseDetailTest lives in review.newActivity, so it cannot reach them.

I could copy the helpers into the new test, or move them into a shared base class or utility. Copying would let the login and idle timing drift apart between tests. A base class means restructuring CoursesTest. The smallest change is to make the three methods public and statically import them. Their behaviour does not change at all.

The new test should check three things. NR10_CourseDetailsActivity must expose the first chapter and its first lesson. getCourseInfo must return the expected lesson id at index 10. After the coupon click and close on NR12_CourseIntroductionActivity, MyClassApi.getCoupon must report isReceive as 1.